TextFieldContentLambda does not compile: its constructor assigns all its fields and only calls super(2) at the very end. Java requires the superclass constructor call to come first. The class needs to build so the text field content lambda can be used again.

Right now the constructor of TextFieldContentLambda stores label, leadingIcon, visualTransformation, trailingIcon, placeholder, the flags and the rest into its fields, and only after all of that calls super(2). Java rejects this, because an explicit super constructor call has to be the first statement in a constructor body. The 2 passed to xc.k_2 is probably the lambda's arity, which matches the two-argument wc.e_2 interface it implements. Its exact meaning is unclear, so I keep the value as it is.

The fix is to move super(2) to the top and leave the field assignments after it, unchanged and in the same order. Nothing else in the constructor depends on running before the parent is initialised, so the order has no other effect. The other files in this change still need a look for the same pattern. A compile of this class is the real check, plus a quick construction test that the fields hold the passed values.